On the pest list screen, pull-up loading is decided by whether the total number of items in the list divides evenly by the page size. An empty result, or a total that happens to be a multiple of 15, keeps loading on when no more data exists. Pull-up should only stay enabled after a full page arrives.

Right now, after a load finishes, the handler calls setAdapter with the returned list, which replaces the data on pull-down and appends on pull-up. It then calls mListView.setMode with mAdapter.getCount() % 15 == 0. Because that checks the whole adapter, a total of 30 keeps pull-up on and 37 turns it off, which is fine. But an empty result gives 0 % 15 == 0 and leaves loading on. A last page that is full can also land the total on a multiple of 15, which wrongly invites another fetch.

The right question is whether the page that just came back was full. So I base the mode on the returned list's size being exactly 15, and I update the comment to say so. This works the same for pull-down and pull-up, since only the new page matters. A test should check that pages of 15 keep the mode on, and that pages of 0 or 7 turn it off whatever the running total is.